In ActivityEditorDetailActivity, the "获取图片失败" toasts shown when an image can't be loaded pass a bare number for their duration. Readers can't tell what the number means, and lint flags it. These calls should use the framework's named duration so the intent is plain. The same cleanup is going on across other activities.

The two image-result branches in onActivityResult, one after the camera and one after a pick, each fall through to `Toast.makeText(this, "获取图片失败", 1)` when no bitmap comes back. The literal 1 equals Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint, not behaviour. Android annotates the duration parameter with an IntDef, and raw ints draw warnings.

I'll replace 1 with Toast.LENGTH_LONG and keep long, not switch to LENGTH_SHORT the way the other activities' 0 literals become. A failed image load is worth the longer display, and keeping the value means nothing changes for users. Other magic constants nearby, such as request codes or resultCode compared with -1, still need a look in this file, since AddPosterActivity now compares resultCode with RESULT_OK instead. There is nothing useful to unit-test. A build with lint clean of WrongConstant on these calls is enough.